The order center view holder exposes six of its views twice, each under its own name and again under a second name that the order loader uses: totalCountView, countView, amountView, listView, emptyView and swipeRefresh. The same duplication appears in other binding classes. Readers have to learn the mapping from a doc comment. Each view should be reachable under one name only, so that the holder matches the layout and the callers agree on naming.

FragmentOrderCenterBinding has a field for every view except the chip group, and its constructor then copies six of them into extra fields. statusLine is copied to totalCountView, footerHint to countView, footerTotal to amountView, recycler to listView, errorText to emptyView and refresh to swipeRefresh. Both names point at the same objects, so nothing in behaviour depends on the second set. The only cost is confusion, and most of the class comment exists to explain the mapping. I will drop the alias fields and their assignments and cut the comment back to the note about the chip group. I am not keeping the aliases and deleting the primary names, because the primary names match the constructor parameters.

Every reader of the aliases has to move to the primary names. In orderLoadCoroutine that covers the count and total text, the list and empty-state visibility, and the finally block, which becomes host.binding?.refresh?.isRefreshing. The null-safe call there has to stay. Other bindings have the same aliases, so their handlers change with them. Any remaining alias reference will fail to compile, so the build is the main check. A test should confirm that after a load the status line, footer hint, footer total and empty-state visibility are set, and that the refresh spinner stops.